The clean screen no longer builds against the rest of the project. It extends a binding activity base and overrides setup hooks that are not there any more. It imports scanner, cleaner and scan-page classes under names that no longer exist, calls a toast helper that has moved, and uses factory methods that have been renamed. I want the screen to compile and behave as before. Every scan type should open its scan page, start the right scanner after the storage-permission prompt, show a toast and close when permission is refused, and clean with the matching cleaner.

Today the activity extends `BindingActivity<CleanBinding>`. It overrides `createBinding` and `setupView`. In `setupView` it registers with `ScanRegistry`, runs `initCleaner`, and shows the host fragment mapped for the scan type. `initCleaner` reads `SCAN_TYPE` from the intent and maps it through `ScanHostFragment.fromScanType`. It then picks a title, a cleaner and a content page per type; for images the page comes from `ImageFragment.create()`. For the permission-gated types it asks through `SheetAdapter.request`. On grant it starts a scanner such as `DebugConfig` or `PowerSaveAppLifecycle`. On refusal it calls `ToastUtils.showMessage` and finishes.

None of that resolves any more. The scanner and cleaner types now live in the engine clean package under different names. There are file-walking scanner objects like `WechatScanner`, `QqScanner` and `ImageScanner`, each with `startScan(listener)`. There are cleaners like `ImageCleaner` and `QqCleaner`, plus `Cleaner` and `ResultSize`. The scan pages sit under `app.ui.scale.screen` as `ColumnAdapter`, `HostedFragment` and `ScanFragment`, and their factories are called `newInstance`. The toast helper is `app.power.saving.common.toast.ToastUtils` with `showToast(context, message)`. The base activity is `framework.base.ui.activity.BaseActivity`, whose hooks are `inflateBinding` and `onViewBound`.

I'll fix this by pointing each import at the real class with an `as` alias that keeps the name the body already uses. For example, `WechatScanner` comes in as `DebugConfig`, `QqScanner` as `PowerSaveAppLifecycle`, `ImageCleaner` as `RangeAdapter`, and `Cleaner` as `BaseFragment`. The alternative is renaming every use site through the file. That touches far more lines in the long `when` blocks and makes it harder to check that each branch still pairs the right scanner with the right cleaner. The local names are plainly misleading, and why they were chosen is unclear. A rename pass can follow once this builds. The remaining edits are direct: switch the base class and the two override names, use `newInstance` for the host and image pages, and pass `this` to `showToast`. Inside the refusal lambda, `this` is still the activity, so the toast gets a valid context before `finish()`.

Some behaviour I am deliberately leaving alone. The `!!` on `mappedScanType` still throws if `newInstance` returns null for a type. The unchecked cast of the `SCAN_TYPE` extra still throws if the extra is missing. `initCleaner` must still run before the host fragment is shown, because it sets `mappedScanType` and `cleanContent`. The scanners now post their results and errors to the main thread. The listener callbacks should therefore keep working, but the activity may already be finishing when a result arrives, so that is worth watching.

Other code depends on this activity. `ScanFragment` now reads `(activity as CleanFragment).cleanTitle`. `ScanResultFragment` reads `host?.cleanTitle` and `host?.currentResult` and calls `CleanFragment.getCleaner()`. I still need to check that `cleanTitle`, `currentResult` and a companion `getCleaner` exist here with visibility those fragments can reach. I also need to confirm that `ScanHostFragment.newInstance(scanType)` has the nullable return type the `!!` assumes, and that `Cleaner` is really the supertype of the cleaners assigned to `cleaner`.

A test should start the activity once per `ScanType` handled in `initCleaner`. For each, it should check that the expected title is set, the right host fragment is shown under the `ScanFragment` tag, and the paired cleaner is chosen. For the gated types, it should cover both paths: granting permission should call the matching scanner's `startScan`, and refusing should show the "[隐私文件权限]已拒绝" toast and finish the activity.